The splash view's method names don't say what they do. hideLoading starts the location tracker, showSplashScreen checks location permission, showMainScreen unlocks the drawer, and showProgress installs the sliding menu. This misleads anyone reading SplashPresenter. Rename them to match their real behaviour.

Right now SplashPresenter calls viewState.showMainScreen() when the profile is paid, and that call only sets the drawer lock mode to unlocked. At the end of handleInitialData it calls hideLoading(), and SplashFragment implements that by calling MainActivity.startLocationTracker(). When location sharing is on, it calls showSplashScreen(), which checks the permissions and then either starts tracking or releases the startup latch. ShowSlidingMenuCallable calls showProgress(), which builds the SlidingMenuFragment.

I could keep the old names and add doc comments, but the call sites in the presenter would still read wrong. So I rename each method to its behaviour: unlockDrawer, startLocationUpdates, startLocationUpdatesWithPermission and initDrawer. The command classes in SplashViewState already use these names. The rename has to reach every place that uses them: the SplashView interface, the fragment overrides and its internal call, the view-state methods and command apply bodies, and the callable. Other implementers of SplashView probably need a check too.

The handleInitialData parameter is named l, which is also unclear, so I rename it to state. Behaviour must not change. A test should confirm that a paid profile unlocks the drawer and that location updates always start afterwards. It should also confirm that when sharing is disabled, the latch is released without the permission path running.